Several services, among them the realm-power tracker, each subscribe to NeoForge login, logout and tick events through their own class-level annotations. The wiring is scattered and hard to follow. There is no single place that decides which hooks run or in what order. Event handling should be registered centrally, and these classes should contain only plain game logic.

Right now PowerService carries @EventBusSubscriber(modid = "ixvaria"), and its onLogin and onLogout take PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Both pull the server and UUID out of event.getEntity() and pass them to markSeen. Logout stamps the time too, so a member stays active for ACTIVE_DAYS after leaving. SidebarService, TerritoryNotifier, PlotSelection, AdminBypass and PlotNotifier follow the same pattern. Some of them also hook ServerTickEvent or PlayerTickEvent and type-check for ServerPlayer inline. The result is many independent subscribers with no single place that controls ordering.

I am removing the annotation and the NeoForge imports, and changing the handlers to take a ServerPlayer directly. A central dispatcher will then subscribe once, narrow to ServerPlayer, and call each service in a fixed order. I prefer this over keeping per-class subscribers, because that option leaves the ordering implicit. The markSeen behaviour stays the same, including the logout stamp.

That dispatcher still has to be written and registered, or nothing will fire at all. It probably needs to call PowerService.onLogin and onLogout. A test should confirm that login and logout both update last-seen through the dispatcher.